The search screen no longer builds against the rest of the app. It refers to Realm, RecyclerView and app methods by short, unclear names (Y, ba, c, a, f, showLoading, getTitle, getSuggestions and others) that do not match the current database, list, activity and API service interfaces. The friend search and reward search callback code is being moved to the same names. The screen should compile and behave as before. It should show the loading indicator, fetch top rewards or predictions, show the initial empty reward list, and track the logged-in person's location.

The fragment currently builds its initial reward list with a Realm query on Reward.class, matching id 0 so that nothing comes back. That gives RewardAdapter a valid but empty result set until RewardSearchCallback replaces both the results and the adapter. It also looks up the logged-in person by id and attaches a RewardLocationListener. The network entry points show the activity's loading indicator and enqueue a call on the API service. All of this goes through names I can't read or link to anything: Y and ba for the query and result types, c, a and f for where, equalTo and the lookup, and a bare a on the RecyclerView for adding the touch listener.

The fix is to bring this file in line with the real interfaces the neighbouring code now uses. On the Realm side that means RealmQuery and RealmResults, where, equalTo and findAll. RecyclerView gets addOnItemTouchListener, which pairs with the removeOnItemTouchListener that RewardSearchCallback calls. BaseActivity's loading method becomes showProgressIndicator, matching the hideProgressIndicator the callback calls, and its keyboard method becomes hideSoftKeyboard. The API service calls become getTopRewards and predictRewards, and the person lookup becomes EarthmilesApi.getPerson. The title override becomes getScreenName, which ActivityRewardDetail also overrides on its base class. I'm probably looking at the same rename on BaseFragment, so I'll check that signature. The setup call at the end of onCreateView becomes startTimer. I should read what that base method does before trusting that it covers what setupFragment did.

I could keep thin wrappers with the old names on BaseActivity or the API service instead. But that leaves two vocabularies, and the other fragments are already moving to the new one. Renaming at the call sites is cleaner.

The person lookup needs care. I'm choosing findFirstAsync, which hands back a placeholder right away that isn't loaded yet. That suits the existing pattern: RewardLocationListener is registered straight after and is notified once the object loads. A synchronous findFirst would also work, but it could return null, and the listener design expects the async form. The comment about needing a logged-in person still applies, because getPerson's result is dereferenced directly. I'll keep that comment accurate with the new name.

Other edge cases stay as they are. fetchPopularSuggestions still sends nothing while activity is null before onCreateView. The suggestion path still re-reads getActivity() and skips the request when it is detached. The reward search path still assumes the fragment is attached. The starting id 0 query must still produce an empty but live RealmResults, so the adapter is never built on null.

Beyond FriendSearchFragment and RewardSearchCallback, I need to check that SearchPredictionCallback and LocationSuggestionCallback hide the indicator through hideProgressIndicator. I also need the API service interface to declare getTopRewards and predictRewards with the same return types as before. For testing, I'd want the fragment to compile, report "Search" as its screen name, start with an empty reward list, and send getTopRewards or predictRewards(term) with the indicator shown. The person listener should fire once the async lookup completes.